The consent code depends on unclear internal classes with short, meaningless names, such as c.c.b.d.g_2 and v1, instead of the published consent SDK API. This makes it fragile and hard to follow. The form-load listener should use the SDK's public interfaces, and its behaviour should stay the same.

Right now ConsentLoadListener implements c.c.b.d.g_2 and overrides a method named a that takes c.c.b.d.b_2. That method stores the form and then decides whether consent is obtained by casting manager.consentInfo to v1 and checking a() == 3. None of these names say what they are, and the cast ties the listener to one concrete class. ConsentManager now holds a ConsentInformation and a ConsentForm. So the listener should implement UserMessagingPlatform.OnConsentFormLoadSuccessListener, take a ConsentForm in onConsentFormLoadSuccess, and call getConsentStatus() directly, with no cast.

I keep the comparison against 3 (OBTAINED) and the order where the form is stored first, because showConsentForm reports false when consentForm is null. This file must change together with ConsentManager, ConsentRequestListener, ConsentFormListener and ConsentState, which move to the same public API. A test should check that a loaded form is stored before showConsentForm runs. It should also check that the callback gets TRUE only when the status is 3.